The Texas Hold'em Bonus table screen no longer builds. The card, hand, game-context and result-event types have moved into the app's own packages, and several shared table, hand, preference, scheduling and callback APIs have been renamed. The other table screens, such as Jackpot Hold'em and Three Card Blackjack, are being moved onto the new names. This screen still uses the old ones. It needs to compile against the new APIs and behave exactly as it does today: reveal hint, street dealing, deal/fold enabling, wager animation and handedness layout. Otherwise the game can't ship with the rest.

This screen still imports Card and Hand from the old poker package and GameContext and ResultEvent from the old state package. Its other state imports, RoundResult and WagerEvent, already come from app.state. The sibling screens now take Card and Hand from app.poker.straight and GameContext from app.state, so this file is the odd one out. I move all four imports to the new homes, and ResultEvent goes to app.state along with GameContext. Beyond the imports, many members this class touches on the table, the hand, the preferences and its base class have new names, so the file won't compile until each use is updated.

The renames are mechanical, and I keep each condition exactly as it is.

- **Reveal hint:** `showRevealHint` still returns early unless the ante total is above zero. It now reads that total through `getWagerTotal`.
- **Hand stage:** `Hand` exposes `capacity` instead of `stage`. The checks for 3 in the community-hand branch, 2 in `onCardsDiscarded` and the auto-flip test, and the 1/2 cases in the deal switch all keep their numbers.
- **Table:** the street field is now `state`. The FirstStreet and SecondStreet cases keep their odd ordering, where one advances after dealing and the other before, since the comment documents that both end one street ahead. `clearBets` becomes `reset`.
- **Scheduling:** the delayed action goes through `postDelayed2`, still at 1500 ms.
- **Handedness:** the preference flag is `rightHandedMode`, and it still picks between the right and left layouts before any view lookup.

The base class has renamed its callbacks, and these are overrides, so this part matters. If I renamed only the calls, `onWin` and `onBetResolved` would stop overriding anything. The round-result and result-event handling would then silently never run, or `@Override` would fail the build. I rename them to `onRoundResult` and `onGameEvent`, and the resolved-message helper becomes `showRoundMessage`. The shared animation helper is now `showNoQualify`; the name reads strangely for a wager-change handler. The Three Card Blackjack screen switches to the same new names and `postDelayed2`, so I follow it rather than add local shims or wrapper methods. Shims would leave two vocabularies in play.

ResultEvent no longer carries a typed `betType`; it has a general `kind` field. In this screen every result event is a bet resolution, so I cast `kind` to `BetType` in both uses. One use is the deal-enable rule: amount above zero and value below 140. The other passes the type to `dealStreet`. The risk is that if some other game event with a non-BetType kind ever reaches this handler, the cast will throw. I'll check what the game raises through `onGameEvent` for Texas Hold'em Bonus. A guarded cast might be worth it, but today every event should be a bet type, and the old code assumed the same.

Other files move in step, which this file depends on. The base class needs the new callback names. The table class needs `getWagerTotal`, `state` and `reset`. The preferences need `rightHandedMode`, and `BaseApplication` needs `postDelayed2`. `TexasHoldemBonusAction` still lives in the holdem package and probably needs no change, but I'll confirm it compiles against the new types.

Tests should pin behaviour, not names:
- The reveal hint stays hidden with no ante and shows with one.
- The deal button advances FirstStreet to SecondStreet and SecondStreet to ThirdStreet, dealing the matching street each time.
- A resolved bet enables deal only when it paid and its value is under 140.
- The second player card triggers the card flight queue, followed by action 0.
- A resolved round result routes to the message display, which catches a dropped override.